The content-processing helpers for cached models (save, saveMerged, store, storeMerged, findExisting, the findStaleRefs family, updateRestStatus and deleteStaleRefs) run OrmLite queries, updates and deletes, but their signatures do not say that a database call can fail. OrmLite reports these failures as checked SQLException, so the declarations are wrong. Sync code that calls them cannot tell a database failure apart from success or handle it on purpose. Every one of these helpers should state honestly that a database failure can happen, so callers can react to it.

Every public helper here, and the private upsert, queryStaleRefsIn and collectStaleRefs, talks to OrmLite. findExisting builds a QueryBuilder and runs it. The findStaleRefs variants build where clauses and call prepare(). collectStaleRefs iterates over getDao(modelClass).query(query). updateRestStatus and deleteStaleRefs write to the table. As far as I know OrmLite, prepare(), query and the Dao write methods all declare SQLException. None of these signatures declare it, so the checked exception has no legal path out. The source can only build if it is swallowed somewhere, and I would rather it never is.

So the cause is missing declarations, not wrong behaviour. I could catch SQLException inside each helper and either log it or rethrow it as a RuntimeException. That would keep the signatures tidy, but a logged failure returns a null Reference or an empty StaleRefs. The sync loop would then read that as "nothing stale" or "nothing stored". For deleteStaleRefs and updateRestStatus, a failure would simply vanish. A runtime wrapper is only slightly better, because callers would never be forced to think about it. I want the compiler to push the decision up to the connectors, which know whether a sync pass should be aborted or retried. So I declare throws SQLException on each method and leave the bodies alone.

The chain has to be consistent. save and saveMerged delegate to store, storeMerged or upsert, and upsert calls findExisting. findStaleRefs, findStaleRefsWhere, findStaleRefsInRange and findStaleRefsIn all end in collectStaleRefs, either directly or through queryStaleRefsIn. If I declare the exception only at the leaves, the delegating methods stop compiling. The private methods need the clause as well as the public ones. findStaleRefsInRange is @SafeVarargs with a trailing varargs parameter, and the throws clause goes after the closing parenthesis there like anywhere else. The file also needs java.sql.SQLException imported, and I still need to check whether that import is already there.

Some edge cases are worth keeping in mind. findStaleRefsIn splits large value lists into several queries and merges the results into one map. If one chunk fails, the exception now propagates and the partially merged map is thrown away. I think that is correct, because a partial stale set would lead to wrong deletions. deleteStaleRefs with a null map is still a no-op and never touches the database, so it cannot throw in that case. updateRestStatus writes only when the passed exception is a ServerException. For anything else it does nothing, so only that path can now raise SQLException.

Declaring a checked exception ripples outward. OrmLiteUtils lookups such as findPersonById and findCachedModel sit on the same queries and need the same clause. Connectors that call these helpers, OrdersConnector's syncModel and updateRemote for example, have to declare SQLException next to the ClientException and ServerException that the API classes like SampleApi throw. Whatever drives the connectors should probably catch all three in one place. Other modules and connectors calling ContentProcessor still need a look: each call site must either declare the exception or handle it on purpose, never with an empty catch.

A test should pin down propagation. Use a DAO or Content whose query or delete fails, and check that save, findExisting, a findStaleRefs variant and deleteStaleRefs each surface a SQLException to the caller instead of returning null or an empty map. A second test should confirm that the normal paths behave as before. That covers localId 0 going through upsert, a nonzero localId overwriting the row directly, and a ForceMergeCallback still forcing the merge. It also covers deleteStaleRefs with null doing nothing, and findStaleRefsIn over more values than one query holds still returning one merged map.